PaymentType and its nested types still implement our own deserialization contract, built on a home-grown JSON value type and context. Gson cannot use them as deserializers, so they cannot be registered as type adapters for payment-type JSON. Other models such as EditFormInfo are moving to Gson's deserializer contract, and PaymentType should follow. The goal is that PaymentType, UIPaymentType and the PaymentProductType and PaymentBackend enums all work as Gson deserializers. Their field filling and numeric enum mapping should behave as they do today.

Today PaymentType implements unnamed.Deserializable next to DateJson.DBPagedRequestBase. Every deserialize override takes a JsonValue and a DeserializeContext. That covers PaymentType itself, the nested UIPaymentType, and the PaymentProductType and PaymentBackend enums. The two model overrides create a fresh instance and pass it to CardEStatementFilter.deserialize, which fills fields by matching JSON keys to DataMember names. The enum overrides read getAsInt and loop over values() to find a matching constant. JsonParseException is already the Gson one, so error signalling is Gson-shaped while the input types are not. That mismatch is why Gson cannot register these classes as adapters.

The fix is to implement com.google.gson.JsonDeserializer and switch the parameters to JsonElement and JsonDeserializationContext. Gson's deserialize has the same three-argument shape, so every body stays as it is. Only the types change, plus the interface in the implements clauses of PaymentType and both enums. I could use the generic form, JsonDeserializer<PaymentType> and so on, for tighter typing. I am using the raw interface, as EditFormInfo does, so the converted models stay consistent. The overrides still declare their concrete return types, and Java allows that covariant return against the raw method's Object. Each @Override should therefore still compile.

The main dependency is CardEStatementFilter.deserialize. After this change it receives a Gson JsonElement and JsonDeserializationContext. EditFormInfo now calls the same helper with Gson types in place of FieldDeserializer. That suggests the helper's signature is moving to Gson types too, but I need to confirm it accepts them before relying on it. I also need to check how UIPaymentType declares its interface. Its deserialize override switches to Gson types, so whatever it implements must declare a matching method. Any remaining callers that built a DeserializeContext or JsonValue for these classes, or registered them with the old mechanism, must move to Gson registration. The old unnamed interfaces can be retired once nothing references them.

For edge cases, the enum bodies are not touched. Only their signatures change, so the lookup and its result for an unmatched number stay as they are now. The stray jsonElement.getAsJsonObject() call in UIPaymentType still runs for its side effect. On a Gson element it throws IllegalStateException when the input is not an object. The old JsonValue behaviour in that case needs a look, so a non-object input may now fail differently.

A test should build a Gson instance with PaymentType, PaymentProductType and PaymentBackend registered as type adapters. It should parse a payment-type JSON object and check that Id and ProductTypeId are filled through the DataMember names. It should check that numbers 0, 1 and 2 map to Payment, StandingPayment and LoyaltyOfferPayment, and that 0 and 1 map to Parallos and eCommerce. A similar case for UIPaymentType would confirm the nested type works through Gson as well.